The preference accessor for the location pre-permission dialog is named as if it says whether the dialog should be shown. It actually reports whether the dialog has already been shown. The beacon-token check in LocationManager therefore reads backwards. The names should match the real meaning, and behaviour and stored data must stay as they are.

When a beacon SDK token is configured, LocationManager reads `shouldShowPrePermissionDialog()` into `showPermissionDialog`. It checks the `ACCESS_FINE_LOCATION` permission only when that value is false. The accessor reads `key.show.prepermission.dialog` with a default of false, and that key is written by `setPrePermissionDialogShown`. So the value means "the dialog was already shown", and the caller's logic is right even though it reads as "proceed when we should not show the dialog". The bug risk is a future edit that "fixes" the apparent inversion.

One option is to flip the stored value so it truly means "should show". I prefer renaming the accessor to `isPrePermissionDialogShown()` and the local to `dialogShown`. That leaves the key, its default and the `!` check untouched, so existing installs keep their saved state. Other callers of the old name probably exist and still need a look. A test should pin down two cases. With the preference unset, the permission check runs. After `setPrePermissionDialogShown`, it is skipped.